Each emoji layer slider is a separate command class: brightness, hue, saturation, rotation and size. The four plain ones differ only in their range and in which EmojiState property they touch. Each still repeats the same getMin/getMax/readValue/writeValue boilerplate. Adding a new slider means copying another class, and a wrong getter or setter is easy to miss. I want the emoji option commands collapsed so that a simple slider is described by its range and the state property it controls. The ranges stay the same: brightness -255 to 255, hue -180 to 180, saturation 0 to 2, rotation 0 to 360. Size must still force the emoji layer to re-measure after a change.

Today EmojiOptionsFactory.create switches on EMOJI_OPTION and returns one of five nested subclasses of CommandBase. CommandBase has abstract readValue and writeValue. Its constructor calls readValue to capture startValue. BrightnessCommand, HueCommand, SaturationCommand and RotateCommand each hard-code a min and max. Each reads and writes one property on layer.toEmojiState(). SizeCommand does the same for text size, and after writing it calls forceMeasure when the layer is an EmojiLayer.

The duplication exists because CommandBase gives no way to say which property a command targets, only abstract hooks. My plan is to let CommandBase take a getter, a Function<EmojiState, Float>, and a setter, a BiConsumer<EmojiState, Float>, in its constructor. readValue and writeValue then become concrete defaults that apply these to layer.toEmojiState(). The four plain sliders fold into one RangeCommand that also takes min and max. The factory can pass method references such as EmojiState::getBrightness and EmojiState::setBrightness.

I considered keeping readValue and writeValue abstract and only adding a shared base class with a min/max constructor. That still leaves a subclass per property. I also considered making the range part of CommandBase itself. SizeCommand computes its range differently, though, so that would not fit it. Keeping min and max in RangeCommand and only the accessors in CommandBase covers both cases. Method references keep the factory readable, one line per option.

There is a constructor-order edge case. CommandBase calls readValue from its constructor to set startValue, so getter and setter must be assigned before that call. They are in the new constructor. RangeCommand's min and max are set after super returns, but readValue does not use them, so startValue is unaffected. The boxing to Float assumes EmojiState's getters and setters are float-typed, which the existing readValue bodies suggest. Unboxing a null would only occur if a getter returned null, and primitive getters cannot.

SizeCommand keeps its own range and its own writeValue override. It now calls super.writeValue to store the text size through the setter and then calls forceMeasure for EmojiLayer instances. Its readValue override goes away, since the default does the same thing. CommandBase's constructor signature changes, so every other subclass in the project has to pass an accessor pair. The factory's subclasses cover the emoji options, but I still need to check for subclasses elsewhere. The EmojiState and Function/BiConsumer imports are needed in both files.

A test should construct each option through EmojiOptionsFactory.create for a layer with a known EmojiState. It should check getMin and getMax: -255/255 for BRIGHTNESS, -180/180 for COLOR, 0/2 for SATURATION, 0/360 for ROTATE. It should check that getCurrent returns the state's value, and that writing a value lands in the correct property and no other, which catches swapped method references. For SIZE, it should confirm the text size changes and that forceMeasure is still invoked on an EmojiLayer. An unknown option should still raise IllegalArgumentException.